The SC-to-PUP "no return" info screen's view model no longer builds against the current delivery data and the notification-centre effect. The screen must compile again, open the support-ticket step pointing back at itself, and show the route and waybill (prileria) ids of the current delivery.

Two things in ScToPupNoReturnInfoViewModel no longer line up with what they call. First, the support action builds a NotificationCenter effect with a WelnoVanStep argument passed under the name `event`. WelnoVanStep now returns a NotificationCenterSteps value (the GardaRen step with the screen key). The constructor probably takes it as `step`, so I rename the argument. The screen key and FROM_WAREHOUSE task type stay as they are.

Second, the state copy reads the current delivery, whose routeId is a Long? and whose prileRiaId is a Long. The screen state's routeId and prileriaId appear to be strings. I convert at the point of assignment rather than change the state types, because the screen only displays them. For routeId I use a safe-call toString so a missing route stays null instead of becoming the text "null". prileRiaId is non-null, so a plain toString is enough.

A test should check that a delivery with a null routeId leaves routeId null, and that the numeric ids arrive as their decimal strings. It should also check that the support action routes a GardaRen step carrying "ScToPupNoReturnInfoScreenStateKey".